After a customer checks out with part of their wallet balance applied, the next checkout still offers the full wallet balance they had before, as if nothing had been spent. The server has already taken the applied amount, so the app overstates what the customer can use and may let them apply money they no longer have. The wanted outcome is that, once an order is booked with wallet money applied, the next checkout shows the balance that remains. If nothing remains, the wallet option should be shown as unusable.

At present the checkout reads the wallet balance from locally stored preferences, under MyConstants.WalletBalance in TinyDB. Nothing reduces that value when an order is placed. The server deducts the applied wallet amount, but the client keeps the old figure until something refreshes it. The natural place to fix this is in Common, where the payment request for a booked order is built and walletAmountApplied is known. After the billing details are set, I subtract walletAmountApplied from the stored balance and clamp it at zero with Math.max, so rounding or a stale value never leaves a negative balance. Refetching the profile from the server is the other option. It needs a network round trip and new failure handling, while the amount applied is already in hand.

The existing checkout test in CheckoutJobsTest only checks that the summary takes the lines, coupon and wallet and passes 699 to payment. I want it to go on and book the order with COD selected. It then waits until the server records the order and the local cart is empty, and asserts the order's netPayable is 699. After that it refills the cart and opens a fresh CheckOutActivity. The new activity's cb_UseWallet label must match the server store's wallet for that customer, and the checkbox must be disabled.

To refill the cart, I split the cart-seeding part out of customerWithCart into a static fillCart(customer). customerWithCart keeps signing in and returns the person as before. The test now needs the customer to look up its id. I also rename the test so its name covers the follow-up checkout.